The four-row layout binding base extends an unclear class, Z.k, and takes its binding component as Z.c_2. It should be built on the standard AndroidX data binding classes that its sibling layout bindings are moving to. That way every base binding class uses the same supported API and stays consistent and maintainable.

FourRowBindingBase currently extends Z.k. Its constructor accepts a Z.c_2 binding component and calls super(0, rootView, bindingComponent). The 0 is the count of observable fields, which is none here. It then assigns the root ConstraintLayout and the four RelativeLayout rows. The other base classes (detail content, recycler panel, tab pager, image text, profile tab) are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent. This one should match, so every layout binding shares one supported parent instead of the unclear Z types.

The change is to import DataBindingComponent and ViewDataBinding, extend ViewDataBinding, and take a DataBindingComponent parameter. ViewDataBinding's protected constructor orders its arguments as component, root, local field count, so the super call becomes super(bindingComponent, rootView, 0). The value 0 stays the same, and so do the field assignments, the parameter order and DEFAULT_ID.

Subclasses pass their casts by position, so the row order must not shift. Their Z.c_2 arguments probably need to become DataBindingComponent too, and that still needs a look. A test should inflate a subclass and check that rowOne through rowFour map to the right views.